The single-argument callback interface in flipboard.util is called Callback2, even though it takes one argument and there is no other variant beside it. The name misleads readers. Rename it to a plain Callback and update every implementer, import and cast so the project still compiles.

In this video view, the attach path marks enclosing FlipChildView pages dirty. It does this by passing an anonymous Callback2<FlipChildView> to FlipboardUtil.forEachAncestorOfType, and its accept method sets view.dirty to true. The interface has a single accept(A value) method, so the "2" suffix suggests an arity or version that does not exist. Renaming the interface itself to Callback in the same package is cleaner than adding an alias or keeping a deprecated Callback2 that extends it. An alias would leave two names for one concept.

Here I only swap the import and the anonymous class type. The body and the dirty-marking behavior stay the same. Every other user has to move in lockstep, or the build breaks. That covers the section fragment closures, User, FeedUpdateTask's listener field, the widget manager and the null casts passed to update, refresh and loadItemsWithCallback. Any overloads of those methods probably still need a look for ambiguity. There is no behavior to test beyond a clean compile.